The Modify SIP screen breaks when it is opened without an internet connection. After the "Please Check Your Internet Connection" alert, typing a number of months or choosing a date in the date dialog crashes the screen instead of letting the user carry on. Separately, tapping OK while the date button still reads "Select Date" should stop with a "Select Date" message rather than go on to the later checks. The offline screen should accept months and a valid date, and an unchosen date should be reported clearly. These cases need tests.

When ModifyMySips starts, it checks isNetworkAvailable. Without a connection, neither getDataForUpdateMySips nor the holiday fetch runs. So no_of_months stays an empty string, and listForHoliday is declared without an initialiser and stays null. Two places depend on those values. The months field's afterTextChanged watcher calls Integer.parseInt on no_of_months whenever the field is non-empty, and parsing an empty string throws. The date dialog's holiday check loops over listForHoliday on every path, and looping over null throws. Online, the holiday list is also filled only after the SIP response is handled, and not at all after a JSONException or a network error, so the same null can appear there too.

The simplest fix is to initialise listForHoliday to an empty ArrayList. That way the holiday loop matches nothing until getCalenderValidation fills the list, and a date the other checks accept gets through. I prefer that to wrapping the loop in a null check, because the same list is read wherever holidays are checked. For the watcher, I'll skip the parse while no_of_months is still empty. It may be tempting to default no_of_months to "0", but that would feed a fake value into the months-not-reduced check in validateForModify. The comments that describe the list as "stays null" also need updating so they match the new behaviour.

validateForModify should treat the date button's "Select Date" placeholder as an empty field and report it before the months and amount checks. A rejected pick leaves the button on that placeholder, and without this check the request could go out with no real date. The method's doc comment needs to say so.

For the tests, I'll add a helper that taps the date button, sets the DatePicker in the latest AlertDialog, taps Choose, and waits for the dialog to close. In the existing test, after the reduced-amount alert, I'll pick a Saturday at least two days ahead. That assumes weekends are rejected, which I still need to confirm in the dialog code. Then I'll check that the button still reads "Select Date", enter 2000, tap OK, and expect a "Select Date" alert, with the stored equity amount still "1500" after settling. A second test opens modify with the active network info set to null. It asserts the connection alert, types "36" into the months field, and picks a weekday on or before the 28th at least two days out. Those bounds probably match the dialog's rules, but I'll check them. Finally it asserts that the button shows the date in dd-MM-yyyy format.

The edge cases this pins down are the offline path, typing months before any fetch completes, and a pick that is rejected and leaves the placeholder in place. The date in the offline test is computed from today, so it stays valid on whatever day the test runs.